Connecting to a Wi-Fi network from a scanned QR code only works on Android 10; on newer versions nothing is requested. Open networks with no password should also connect. Users on current Android need the connect action to work for both secured and open networks.

Right now connectWIFI only builds a WifiNetworkSpecifier when Build.VERSION.SDK_INT equals exactly 29. On API 30 and later that branch is skipped, so no network request goes out. The specifier API is the right path for every release from 29 upward, so the condition should be "29 or greater" rather than another exact match. The comment about running only on Android 10 needs to say "from Android 10" instead.

The second issue is that setWpa2Passphrase is always called with objectWIFI.getPassword(). For a "T:nopass" network the password is probably null or empty, and the builder would be handed an invalid passphrase. I'll call it only when the password is non-null and non-empty and leave the specifier open otherwise. EncType is still ignored, as before. A test on a current SDK should check that connectWIFI registers exactly one network callback for a WPA network and for an open one.